The BLE communication manager's inner GATT callback class carries a vendor-specific "Esp" prefix, even though it handles connection, state changes and reads/writes for any BLE device. The name misleads readers into thinking the class is tied to one chip vendor. It should get a neutral, generic name, with behaviour left exactly as it is.

In BleCommunicateManager, the inner class EspGattCallback extends BluetoothGattCallback and is documented as handling BLE reads, writes, connection, disconnection and state-change listening. Nothing in it is specific to one vendor. The field espGattCallback holds an instance of it and is passed to bluetoothDevice.connectGatt with autoConnect false. The prefix is the only thing tying it to a particular chip, and that confuses anyone reading or extending the manager. I'll rename the class to GattCallback and the field to gattCallback, and update the connectGatt call to match. I won't touch any callback method such as onConnectionStateChange.

This is a pure rename, so runtime behaviour should not change. The class is package-visible, so other files in the package might refer to EspGattCallback by name, and I need to search the project for any such use. Existing connect, notify-subscription and timeout tests should pass without changes. A compile of the whole module is the main check that no reference to the old name remains.